The faculty screens still cast the result of every `findViewById` lookup, for example `(Toolbar) findViewById(R.id.toolbar)` and `(Button) dialog.findViewById(R.id.btn_yes)`. These casts have been unnecessary since `findViewById` became generic in the support/AndroidX era. Lint and the IDE flag every one of them as a redundant cast. That clutters warnings and makes the view-binding code noisier than it needs to be. We want the course plan screen and the related faculty and quiz screens to drop these redundant casts, with no change in behaviour. The build warnings should then point only at real issues.

Right now the course plan activity binds its views with explicit casts. In `setupToolbar` it casts the toolbar and the close-batch button. In `setupRecyclerView` it casts the recycler view. The two dialog builders cast every child they pull out of the dialog: the module-complete dialog's `TextView` and yes/no `Button`s, and the close-module dialog's `RatingBar`, `CustomEditText`, two `TextView`s and the cancel/submit buttons. The casts do no work. `findViewById` on an activity, on a `Dialog` and on a `View` is declared as `<T extends View> T findViewById(int)`, so the compiler already infers the target type from the assignment.

The need here is purely hygiene. Each of these casts produces a "redundant cast" inspection warning. With dozens of them across the faculty screens, real warnings get buried. Removing them also shortens lines, such as the cramped `TextView tv=(TextView)dialog.findViewById(...)`, and makes the binding code easier to read.

I'll just delete the cast on each assignment where the declared type of the variable or field supplies the inference target. An alternative would be switching to view binding or data binding. That is a much larger refactor touching layouts and every access site, and it isn't what's being asked. Another alternative is suppressing the inspection, which hides the symptom and leaves the noise in the source. A plain cast removal keeps the semantics identical. The generic return performs the same checked cast at runtime, so a wrong view type would still throw `ClassCastException` at the same point.

There is one edge case to watch. A cast on a call expression used directly, with no assignment, gives the compiler no inference target. In the adapter, `((TextView) dialog.findViewById(R.id.reopen_text)).setText(...)` has to keep its cast, because without one `T` resolves to `View`, and `View` has no `setText`. So I only strip casts where the result is assigned to a typed local or field. Fields like `closeButton` and `recyclerView` work because their declared types drive inference. Custom types like `CustomEditText` and `RoundedImageView` work too, since they're `View` subclasses. I also need to confirm that the compile SDK and support library in use actually expose the generic signature for `Dialog.findViewById` and `AppCompatActivity.findViewById`. If they don't, the build fails, so that's the first thing to check.

The same mechanical cleanup applies to the sibling screens: the faculty batches adapter, the deleted-batches activity, the create-course-plan activity and the quiz list activity. It probably reaches other files in the project with the same pattern as well. I'll leave layout IDs, listeners and all the surrounding logic untouched.

For verification, there's no new behaviour to unit test. What should be pinned down is that the project compiles cleanly and the redundant-cast inspection count drops. A smoke or instrumentation test should then open the course plan screen and show both the module-complete and close-module dialogs, confirming that each bound view is non-null and of the expected type, so no runtime cast failure sneaks in.